The fragment injection code in HiltFragment casts the result of `prefUtilProvider.get()` to `PrefUtil` every time it injects a fragment. That covers the splash, language chooser, TV bottom sheet and settings fragments. These casts add noise and hide whether the provider's type is actually correct. The injection should rely on the provider's declared type, so that a type mismatch fails at compile time rather than at runtime.

Right now each branch of the switch in HiltFragment gets the injector from `getGeneratedComponent()`, casts it to `FragmentComponent`, and reaches through `singletonComponent.prefUtilProvider`. It then casts the `get()` result to `PrefUtil` before assigning it. The explicit cast is only needed if the provider is raw or untyped. Once `prefUtilProvider` is declared as a provider of `PrefUtil`, the cast is redundant. That declaration is probably made in the singleton component, which is not part of this file. So I drop the cast in all four spots and keep the rest as it is. I am not adding a local helper to fetch `PrefUtil`: the typed provider already gives that guarantee. The compiler is the right place to catch a wrong type, not a `ClassCastException` at injection time.

The injector and `FragmentComponent` casts stay, since their types are unaffected. The bottom sheet branch still only stores the value in a local `prefUtil` rather than a field on the fragment. I leave that as it is here, but it deserves its own look. The provider declaration, and any other call sites of `prefUtilProvider.get()`, still need checking so they agree on the generic type. Otherwise this file will not compile. A test should inject each of these fragments and check that the field holds the singleton `PrefUtil` instance.